Devices of model type 48 show up in the device list under their serial number instead of their Bluetooth MAC, so they can't be matched the way types 33 and 36 are. Separately, when a device refresh request errors out, the view is never told, so the UI isn't updated. Both should be fixed.

In DevicesPresenter, when the server's device list is turned into local models, only types 33 and 36 get their address from netDeviceModel.getBleMac(), falling back to getSn() when the MAC is empty. Every other type uses the serial number. Type 48 probably talks over BLE like 33 and 36, so it should follow the same rule. I'll add it to that same condition rather than giving it a new branch, so it keeps the empty-MAC fallback. Entries with Integer.MIN_VALUE are still skipped as they are now.

In the refresh flow, one path already calls getView().onRefreshDeviceFail(deviceType), but the error consumer only prints the stack trace. That leaves the view waiting, probably with a spinner that never stops. I'll keep the stack trace and also call onRefreshDeviceFail, guarded by the same getView() != null check, since the view may be detached when the error arrives. Tests should check three things: a type-48 device with a BLE MAC gets the MAC as its address, one with an empty MAC gets the serial number, and an error in the refresh stream calls onRefreshDeviceFail with the right deviceType.